The quantity selector is driven in inconsistent ways. The ledger counter screen calls `updateValue` and `registerListener`, while the cart screens call `updateValue` and `setListener`. Every screen that uses the selector should set its value and attach its listener through one common interface, so the widget is easier to maintain and to change.

In this fragment, each item binding's `quantitySelector` currently gets its starting value through `updateValue(obj.quantity)` and its `QuantityListener` through `registerListener`. The reset path, which clears `counterViewModel.quantities`, zeroes each selector with `updateValue(0)` before `updateTotal()`. The selector's API is moving to `setValueState` for the value and an assignable `listener` property for the callback, so these call sites have to follow. I am only renaming calls. The anonymous listener object stays the same, including the branch that drops a typed amount and its keyboard when counting resumes.

The cart item view and the cart fragment need the same update. The fragment also assigns `limit`, which presumably keeps working as before. A different approach would keep the old methods as aliases, but that just preserves the split API. What I still need to check is whether `setValueState` fires the listener the way `updateValue` did or did not. This matters most in the reset loop, where a callback could write back into the just-cleared quantities. A test should pin down that resetting leaves every quantity at zero and the total updated.